The reference classes in this binding/page-definition area carry redundant casts where the expression already has the target type, such as casting an attribute's owner element back to Element. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In MethodActionIdReference there are two places, the binding lookup and the model lookup, that handle a reference defined in a "handler" tag. Each takes the attribute's owner element and casts it to Element before reading its "region" attribute. For an Attr, getOwnerElement already returns Element, so the cast does nothing. It only clutters the code and triggers redundant-cast warnings. Dropping it in both places leaves the lookups through AdfmXdfUtils.getBinding and AdfmXdfUtils.getModel exactly as they are.

The same cleanup belongs in the sibling reference and factory classes: the Attr owner-element casts, the cast on getContainer, the ModelUtil.as result, and the Reference casts around singletonList. I have to be careful only where a cast really narrows a type, such as getIdeDocument to BindingContainerXmlNode. That cast stays, and only the extra Object hop goes. There is no new behaviour to test. What matters is that the project compiles cleanly and the existing reference-resolution tests still pass.